When no bundle is current and the listing has bundles, the bundle listing treats the first listed bundle as selected, but the stored selected id is always set to 1. If that bundle's id is not 1, the stored selection points at the wrong bundle or at none. The stored selection should match the bundle that is actually returned.

In getSelectedBundle, when tutorSessionRepository.getCurrentBundle() returns null, the fallback checks adapter!!.bundles.firstOrNull(). If there is a first bundle, it calls bundleStore.setSelectedId(1) and then returns that first bundle cast to LessonBundle. The hardcoded 1 assumes the first listed bundle always has id 1. That does not hold once bundles are deleted, reordered or re-imported. The caller then gets one bundle while storage records a different id, so the next lookup of the current bundle may resolve to a different bundle or to nothing.

The fix is to store the id of the same bundle I return: (adapter!!.bundles.first() as LessonBundle).id. The empty-list branch stays as it is, skipping storage and returning null. A test should cover a listing whose first bundle has an id other than 1. With no current bundle, it should check that the stored selected id equals that bundle's id and that the same bundle is returned.